MessageServiceListActivity no longer fits the base signing activity it extends. Its screen title is supplied as a Kotlin property, while the base class probably now expects it as an overridable method, the way the Java activities do. Its static launcher also refuses a nullable context that Java callers may pass. The notification list screen should build, keep its title, and open from Java code as before.

Today the activity provides its title through `override val titleId` with a getter returning R.string.notification_title. That form only works if the parent declares a Kotlin property. The Java activities next to it (OrdersActivity, OrderDetailsActivity, NewAvtaleGiroFormActivity) override `protected int getTitleId()`, so the hierarchy probably declares a plain method. I will make it an `override fun getTitleId(): Int` that returns the same string. Keeping the property and adding a method beside it would only clash with the inherited signature. showActionbarUp and isSecure already follow the function style, so the title should match them. I still need to check that no other Kotlin subclass uses the property form.

For `getLauncherIntent`, which is `@JvmStatic`, I will make the parameter `Context?`. Java callers often pass the result of a fragment's getContext() or getActivity(), and those are nullable. A non-null Kotlin parameter would reject such a value at entry. The body still passes the context straight to Intent, so a real null is not made usable. A test should check that the title id resolves to R.string.notification_title and that the intent's component targets MessageServiceListActivity.